The event screen now has a "telão" (big screen) section that shows one spotted with its likes and comments, and it has no test coverage. An event without content should also show the telão's empty notice next to the other two. Tests are wanted for this section: its contents, liking the spotted and a comment, and commenting. They should check the counts the backend holds, not only what the screen shows. Tapping a like button twice in a row must behave as it does for a real user, so a like followed by an unlike is tested reliably.

Today the spotteds test checks like counts with a private `geralLikes(id)` helper. It calls `listaSpotteds` with `bearer()` and a hard-coded event id of 1, then scans the list for the matching spotted. The telão tests need the same backend check for the same spotted (id 7 in event 1), so keeping the helper private would mean copying it. I'll move it to `AppTestCase` as a protected helper that takes both the event id and the spotted id, and drop the private copy. Like the old helper, it returns -1 when the spotted isn't found and turns an `IOException` into an `AssertionError`. The `SpottedsResponseDataSpotteds` import moves with it.

The second issue is taps. The like tests call `performClick()` twice back to back, like then unlike. Butter Knife's click handling only takes another tap once the main looper has run after the first one. Under Robolectric nothing runs the looper between two direct `performClick()` calls, so the second tap can be dropped. The spotteds tests may only pass today because a `waitFor` happens to sit between the two taps; the telão test taps the spotted, then the spotted again, then a comment. So the base class gets a helper that performs the click and then idles the main looper. I'd rather use it everywhere than idle the looper by hand at each call site. The spotteds like tests and the meus-spotteds like test switch to it, and so does the Facebook login button in `LoginTest`, which keeps taps consistent across tests.

For the event without content, the existing test waits for `aviso_spotted` and `aviso_meus_spotted` to show and then expects `refresh_spotteds` to be GONE. With the telão on the same screen, it should also wait for `aviso_telao`. Otherwise an event with no telão spotted could show an empty or broken section without any test failing.

The new telão test should check the spotted's text and text size, that the image is hidden, the like and comment counts, and the like label. It should also check the comment list, the first comment's name, text, like state and count, and the second comment's like state. Liking the spotted should show 3 and reach 3 in the backend, and unliking should go back to 2. Liking a comment should change its label and its count in the backend. An empty comment should be rejected with the toast "Por favor inserir algo no comentário", and a real one should be added to the list.